The offline patrol test stops once the server refuses a re-uploaded held order, so it never checks whether that order can be deleted. A stuck order the server will never accept must be removable by the user, and the test should confirm that deleting it empties both the held list and the cached temp orders.

Right now offlineRegisterHoldAndUpload registers order 101 offline and holds it. It uploads the order once online, then submits it again and waits for the toast "该巡检工单不存在或已提交". It then asserts the held list still has one item, and the test ends there. The delete button on a held row, tv_delete, is never exercised. That matters most in exactly this case, because an order the server refuses would otherwise sit in the list forever.

I'll extend the test instead of writing a new one, since this refused state is hard to reach from scratch. The test clicks tv_delete on row 0, finds the latest AlertDialog through ShadowDialog, and presses BUTTON_POSITIVE. It then idles the main looper so any posted work runs. After that it asserts two things: the adapter count is zero, and InspectionTempOrderModel's cache is empty. Checking both pins down that deletion really drops the stored order and not just the visible row. The doc comment also needs a short note that the order stays until it is deleted.